SeriesDetailActivity, along with other screens such as PlayerActivity, passes bare integer literals where the Android APIs expect named constants. Every Toast gets a raw 0 for its duration, and every getSharedPreferences("G4Data", ...) call gets a raw 0 for its mode. The code works, but a reader has to know that 0 happens to mean a short toast and a private preferences file. Lint also flags these calls. The screen should keep exactly the same behaviour while stating those intents plainly, so the code is easier to read and passes static checks without warnings.

Today SeriesDetailActivity shows three toasts: one in onCreate when seriesId is null, one in handleSelection when starting the player throws, and one in FetchDetails.onPostExecute when the response is null or empty. All three pass 0 as the duration. It also opens the "G4Data" preferences twice with mode 0, once in handleSelection to build the episode URL and once in FetchDetails.doInBackground to build the get_series_info request. These calls work only because 0 happens to equal Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Toast.makeText's duration parameter is annotated to accept only the named length constants, so lint complains about the literal, and the mode literal hides the intent as well.

The fix is to swap each literal for the constant it already equals. The values are identical, so the toasts stay short and the preferences file stays private to the app. I could add a small helper that wraps the toast or caches the SharedPreferences instance, since the same host/user/pass lookup appears twice here. That would be a refactor with its own risk, and it isn't what's being asked. I'll keep the edit to a one-to-one substitution so it is obviously behaviour-neutral.

Inside the AsyncTask, MODE_PRIVATE resolves through the outer activity's inherited Context constants, so the unqualified name compiles in both places. Toast.LENGTH_SHORT needs no new import because Toast is already used. PlayerActivity.playVideo opens "G4Data" the same way, so it should get the same treatment to keep things consistent. Other activities probably open "G4Data" with a literal mode too, and those still need a look. The URL building, the trailing-slash handling of host and the JSON parsing do not change.

There is little new behaviour to test. A check should confirm the app still builds, that all three error toasts in SeriesDetailActivity still appear with the same text and short duration, and that the stored url, user and pass are still read correctly. One way to show that is to check that episode selection still builds the same series URL from the saved values. A lint pass should no longer report the wrong-constant warning on these Toast calls.